The machine list in the device web view screen, and the device list in the guide operation screen, are filled on a background thread while main-thread callbacks and the device dialog read them. A read can land mid-update and fail or see a broken list. Reads should always see a consistent list.

Today `machines` in DeviceWebViewActivity is a plain ArrayList. A background thread fills it, and the connection callbacks, the device dialog and DeviceScanCallback read it on the main thread. An ArrayList gives no guarantees across threads. Iterating while another thread adds can throw ConcurrentModificationException, or return a stale or partial view. GuideOperationActivity's `devices` list, filled by loadDevices and read by DeviceScanListener, has the same pattern, so I'll fix both alike.

I could wrap every access in synchronized blocks or hand the finished list to the main thread. But the field is package-visible and read from several places, and I'd have to find and guard each one. Switching to CopyOnWriteArrayList keeps the List type and the field name, so callers don't change. Writes are rare and the lists are small, so copying on each write costs little. Each iterator reads a snapshot and never throws ConcurrentModificationException.

Two things I still need to check. Any clear-then-fill sequence can still expose an empty or half-filled list between writes, so I should see whether addAll fits better. Also, nothing should modify the list through an iterator, because its remove isn't supported. A test should fill the list on one thread while another iterates, and assert that no exception is thrown.